The rule-ordering helper keeps, for every entry row, both its order value and the rule's number, which it reads from each row's "rulenumber" field. Nothing ever uses the stored number: ordering depends only on the order values and each row's position. It is dead data in the page cache and makes the helper depend on a field it does not need. Please track rule order by order value only, with the same behaviour.

Today `init` builds one `RuleOrder` per row from `rulenumber` and `ruleorder` and saves the list to the page cache. `addNewRuleOrder` appends the last order plus `STEP`. The insert path takes the midpoint between the previous order (0 at index 0) and the order currently at that index, then inserts it at that position. All of this reads only `getOrder()` and list indices. The number is set and cached but never read, so the helper depends on `rulenumber` for no reason. I'll remove the number from `RuleOrder`, leaving a single int constructor plus the no-arg one used for deserialization, and stop reading `rulenumber` in all three places. Keeping the number and filling it more carefully would keep the dependency with no benefit.

The `row` parameter of `addNewRuleOrder` and the insert method is then unused. I'll leave the signatures alone so callers don't change. Other uses of the two-argument constructor or `getNumber` still need a look. Cache entries written earlier still carry a `number` property, so I should check that the cache deserializer tolerates the unknown field. A test should pin down that `init`, append and insert produce the same orders as before, including the midpoint at index 0. It should also check that rows without a `rulenumber` value work.